Three problems in the phone list screen. Tapping a letter in the side index lands a few rows off when the list has header views. Sorting can break or give inconsistent order when two contacts share a sort letter. Pending handler work keeps running after the screen is left. Each should behave correctly.

The side-index callback maps a letter to an adapter position with mAdapter.getPositionForSection and passes that straight to mlistView.setSelection. ListView positions count header views, but the adapter's positions do not, so the jump lands short by the number of headers. I'll add mlistView.getHeaderViewsCount() to the position, and only when it isn't -1, which means no entry has that letter and the list should not scroll.

PinyinComparator returns -1 if o1 is "@" or o2 is "#" before anything else. So two contacts that are both "@", or both "#", each compare as less than the other, which breaks the Comparator contract and can make the sort throw. Checking equal sort letters first and returning 0 covers those cases and any other identical letters. The rest of the ordering stays as it is.

The activity's handler may still hold posted callbacks when the screen pauses. Those can fire against a screen that is no longer in front. In onPause I'll call removeCallbacksAndMessages(null) to clear them. Whether anything needs to be posted again on resume still needs a look at where the handler is used.

Tests should check that the selection index is right with headers present, and that the sort accepts lists containing several "@" and "#" entries.